The library-compare code hardcodes its status and diff markers in many places: "1" for a compared topic, the sequence-change surface weight of 5, and so on. The same values are repeated across helpers and handlers, which makes them hard to read and easy to let drift apart. These literals should come from one shared definition, with behaviour left exactly as it is.

In this helper, the method that marks a topic as compared writes the literal "1" into the element's "status" attribute, and a comment explains that "1" means compared. The sequence check adds a bare 5 to surface when the target's last-level number is lower than the previous position's. Other classes repeat the same kinds of literals: "1" and "2" for pid status, and 4 for diffSurface. The business handler also queries topics by status "1". Because every site writes the value independently, they can quietly disagree. I'm replacing the two literals here with LibCompareStatusConstants.PID_COMPARE_STATUS_FINISH and LibCompareConstants.DIFF_SEQUENCE, which means importing the status constants class.

This is a naming refactor only. FINISH has to stay "1" and DIFF_SEQUENCE has to stay 5, or the stored attributes and the status query stop matching. A test should pin that down: a compared topic still carries status "1" and a correct diffNums, and an out-of-order target still raises surface by 5. The "1" comment can stay, since it still describes the value.